When the vision-distance check is on, restoring a mission judges the operator's distance from the drone with the wrong coordinates. It uses longitude and altitude instead of latitude and longitude. Valid locations can then be rejected, or the distance comes out meaningless. The check should use the device's real latitude/longitude position.

In MissionRestorer, when FeatureFlags.operationIgnoreVisionDistance is off, the code reads ServiceRegistry.locationManager.lastLocation. It treats the location as unavailable if longitude or altitude is within 1e-5 of zero, then builds operationPos as LatLng(longitude, altitude). The fields are shifted by one. Altitude is not a horizontal coordinate, and a device at ground level or sea level can have altitude near zero. That wrongly throws MissionException 10101. Otherwise SphericalGeo.pathLength measures from a nonsense point, so the too-far check against uavPos is wrong.

The fix is to use latitude and longitude in both places: the zero guard and the LatLng constructor, with latitude first. The guard still treats a value near zero as "no fix", which is a heuristic that also rejects real positions on the equator or the prime meridian. I leave that as it is. A test should feed a known latitude/longitude near the drone and confirm that no exception is thrown, and that a far position triggers the distance error.